The left-comment keypad button and the right-comment button both show and insert the same single comment marker from the grammar definition. Grammars with distinct opening and closing comment markers need each button to show and insert its own marker.

Right now LeftCommentButtonAction reads grammarDefinition.comment in getKeypadAppearance, getPopupKeypadAppearance and getValue. RightCommentButtonAction reads that same field, so both buttons label themselves and insert identical text. That cannot express a grammar whose comment opens with one token and closes with another. I could special-case the right button by deriving its text from the left one. A cleaner fix is to have the grammar definition carry a leftComment and a rightComment, with each button reading its own. The class Javadoc that names the field also needs updating so it stays accurate.

This is a field rename in GrammarDefinition, so every reader of comment has to move. The right-comment button is one. The line-reference button also moves to a renamed lineReference field, and DynamicButtonAction's loading of the definition from config probably needs a look too. A test should load a grammar with different left and right markers. It should check that each button's label, popup label and getValue return its own marker.